The view model's init block collects the user's sharings from the scroll service through an anonymous inline lambda. That logic should be a named, reusable step so the mapping into `sharingsState` lives in one place, with the same behaviour.

Right now `init` launches two coroutines on `Dispatchers.IO`. The first collects `scrollService.getMySharings()` inline. For each emitted list it maps the entries with `toMyProfileSharing()`, turns them into a set and writes that to `sharingsState`. The second runs `refreshSharings()`. The mapping is buried in a lambda, while neighbouring steps such as `mySharingPageLoader` are already top-level helpers.

I'll move the first launch's body into a `loadMySharings()` helper and leave the second launch as it is. That helper goes through a dedicated collector over `List<MyProfileSharingResponse>`. I prefer one collector to keeping the lambda because the fragment's match observation probably uses the same collector shape. That caller has no work of its own, so only the view model's kind writes state.

Behaviour must not change. Each emission replaces `sharingsState` wholesale, and duplicates still collapse in the set. The collector lives in another package, so I still need to check that `sharingsState` and `scrollService` are reachable from it. A test should emit two lists and assert that `sharingsState` holds the mapped set of the latest one.